When a palette split is made with shared editing on, the new symbol goes into the supplying palette, but the clicked cell of the part is never given that symbol. After a world refresh the block does not change, so a shared split appears to do nothing. A shared split should also update the part's cell, while the part keeps its palette reference.

Right now PaletteEditor, when shared is set, only calls workspace.writePalette on sharedSource. Any cell remapping in edits is dropped, because the part is written only in the local branch. That suits a plain recolour, but a split adds a new symbol and needs the cell changed to it. Otherwise the palette gains an entry that nothing uses. The fix is to also write the part when edits is non-empty. Reusing PartUpdater.replace is awkward, though, because it always puts the given palette inline and sets the reference to null, which would detach the part from the shared palette.

I plan to pass asset.getLocalPalette() and have replace keep part.getRefPaletteName() when the palette passed in is the part's own local palette. That covers both a null local palette and an existing inline one. I'll update the javadoc to say so. The test should open the editor on chunk 0,0 at 3,66,0 with shared set to true and split to glass. It should check that house_palette now maps '!' to glass, that refreshworld reports 16 blocks, and that the block at that position becomes glass.